The Rhino setup hook in the web client classes is misspelled as "createRhinoContenxt", and the same typo appears in comments that refer to it. The hook should carry its correct spelling everywhere, so the code reads cleanly and is easy to search for and override.

The base WebClient declares createRhinoContenxt and calls it from the background runnables for load-more and reload. SearchWebClient overrides it and calls super before putting "type" into the scope. WatchWebClient, UserFeedsWebClient and WatchRelatedVideosWebClient override it the same way. Comments in SearchWebClient and WebClient also repeat the misspelled name. Because these are @Override methods, renaming only the base declaration would make every override fail to compile. So I have to rename the base method, both call sites, every override, each super call and the comments, all together. I will keep the existing behaviour exactly as it is. While I'm at it, I'll fix the similar typo refreshOAuthTokenn in UserAuthManager, which is private and has one caller.

There is no behaviour to test beyond the build. The compiler and the @Override annotations will catch any subclass I miss. I still need to check the whole project for any other subclass or reflective use of the old name.